The test classes' doc comments begin with short codes such as "P1:", "A6:", "S5:", "P1-P11 and S5" or "A1-A8". Nothing in the code explains them, and the numbering has gaps: the profile tests jump from P8 to P10, and S5 sits among the P tests. A reader gets noise instead of help, and the codes will drift as tests are added, moved or removed. Drop these prefixes from the class-level and per-test comments across the test suite. Each comment should open with its plain description of what the test covers. No test behaviour should change.

The profile test class has a class comment that lists "P1-P11 and S5" before the screens it covers. Each test method's comment also starts with a code: meTabOverview is P1, editProfile P2, settings P3, versionCheck S5, aboutUs P4, feedback P5, contactUs P6, personalCenter P7, myGrade P8, followingList P10 and fansList P11. The auth test class works the same way. Its class comment says "A1-A8", and its tests are numbered A1 through A7 at least as far as logout. After each code comes a plain sentence that already says what the test does.

The codes probably point to some scenario numbering, but nothing in these files defines it. A reader can't resolve "P7" to anything, and the description that follows already does the real work. The numbering is also visibly uneven. P9 never appears among the profile tests. S5 belongs to a different series yet lives in the profile class, and the class comment has to mention it as an exception. Once numbering like that starts to drift, it misleads more than it helps, and keeping it in step with the tests is extra work that nobody checks.

I could repair the numbering instead: fill the P9 gap, move versionCheck into its own series, and add a legend somewhere that explains the letters. That would only make the indirection tidier without giving a reader anything new, and it would still rot the next time a test moves. Folding the codes into method names would be worse, because the names are already descriptive. The simplest honest fix is to remove the prefix and keep the sentence. That means capitalising the sentence's first word, which the code used to lead. So "P1: counts, balance and name on the Me tab…" becomes "Counts, balance and name on the Me tab…". At class level, "P1-P11 and S5: the Me tab, profile…" becomes "The Me tab, profile…" and "A1-A8: login, register…" becomes "Login, register…".

A few details need care. The class comments hold ranges rather than single codes, so I drop the whole leading phrase and the colon, not just the letters. Where a sentence starts with something that reads like a name after the colon, such as "Settings › 退出 asks first…", capitalising the first letter is still correct. Comments that mix Chinese UI text, such as 关注 or 退出, keep that text exactly as it is, since the sentence itself stays the same. The auth class comment's range runs to A8 and mentions token refresh, so a token refresh test probably carries an A8 tag further down the file. I still need to check that it gets the same treatment.

The same convention is probably used in the other test classes of this suite, and the S5 code suggests there is an S series elsewhere. I'll search the test sources for comments that open with a letter, a number and a colon, or with a letter range, and clean each one the same way, so no class is left half converted. Production code shouldn't be affected, but the same search will confirm that.

Only comments change, so there is no new behaviour to pin down. What matters is that the suite still compiles and every test still passes unchanged. Afterwards, a search of the test sources for the old code pattern should find nothing, which confirms the cleanup is complete and not just applied to the two classes I started with.